Several report screens, including the item purchase register, build their PDF heading from the first row of the dairymaster table. That row supplies the dairy name and mobile number, but the fields holding them are named as if they were a person's first and last name. Anyone reading or changing the heading code can easily misunderstand what it prints. The fields should be named for what they actually hold, consistently across every report screen that reads dairymaster. The printed output must stay exactly the same.

In itempurchreport the heading comes from "SELECT dairyname,mobile FROM dairymaster". If the cursor has rows, it moves to the first one and stores column 0 in mFirstName and column 1 in mLastName. The PDF then builds its blue title paragraph as mFirstName + "  " + mLastName. The names are simply wrong: column 0 is the dairy name and column 1 is the mobile number. The comment beside the query repeats the wrong names, so it misleads too.

I'll rename the fields to mDairyName and mDairyMobile. I'll leave the query, the getCount guard, the close and the heading format untouched, so the only change is naming. I considered building the heading string once and storing only that. I'm not doing it, because each screen assembles its own paragraph and fonts, and changing that would go beyond a rename. Behaviour on an empty dairymaster table doesn't change either: the fields keep their earlier values, or print as "null" on the first run, and the comments will say they keep their earlier values under the new names. Because the fields are only assigned when a row exists, none of the null-on-empty cases change.

The same misnaming appears in shiftsummary, trucksheet, Milkbill_Format3, rateprint and profitandloss, and probably in other report classes as well. I'll rename it everywhere, using the same two names, to keep things consistent. I need to search for any leftover mFirstName or mLastName uses, since every use of these fields has to change with its declaration or the build breaks. A test only needs to check that the generated heading text is unchanged: the dairy name, two spaces, then the mobile number, taken from the first dairymaster row.